The Wi-Fi provisioning screens still reach the application object and the signed-in user through older, inconsistently named accessors. The rest of the app, such as the project screen, already goes through the Zenbefen-named application accessor. Meanwhile the user accessor on the application is being renamed app-wide, so every screen, service and the App subclass must read the current user through the new name. The provisioning base activity should follow the same conventions as everything else. Behaviour must not change: saved Wi-Fi names, static IP config, device templates and server ports should all work as before.

The abstract provisioning activity reaches the application in several places through getCoreApplication(). It uses it to get the ConnectionManager for template assignment and Wi-Fi credentials, the app preferences that hold the "wifi_prov_" plus base SSID name, the connection preferences for the static IP config, and the ZenbefenApplication passed into the ProvisioningService. In applyServerConfig it also calls getUser() to decide whether the server is third-party. Other screens such as ProjectActivity already call getZenbefenApplication(), so this activity is the odd one out in how it gets at the same ZenbefenApplication.

Two renames meet here. The application's user accessor becomes getAppUser(), and AboutActivity, ProxyActivity, RegisterActivity, ProjectActivity, App.onUserChanged and AbstractNotificationService all move to it. The new name probably reads more clearly next to the other user-related types, UserProfile and the User model, than a bare getUser. Whatever the reason, once the old method is gone, the call in applyServerConfig no longer compiles. For the application accessor, I switch every getCoreApplication() call in this class to getZenbefenApplication(). It returns the same ZenbefenApplication, so the field reads (connection, getAppPreferences) stay unchanged.

I could keep getCoreApplication() as a thin alias on the base activity and only fix the user call. But that leaves two names for one thing, and the project screen already shows which name the codebase prefers. Renaming every call site in this class is mechanical and keeps it in line with the others. I still need to check whether any subclass of this provisioning activity, or some other activity, calls getCoreApplication(). If the old accessor is removed, those callers need the same change.

Nothing about behaviour should shift. applyServerConfig still sets port to 80 and portSSL to 9443 for a third-party host and 443 otherwise. The preferred-name save still writes only when the preferred name is non-null and differs from the current one. The restore path still reads the stored name after restoreState. getIpConfig still loads from connection.getPreferences() only when ipConfigLoaded is false. The ConnectionManager instanceof TileTemplateListener check is untouched. The ProvisioningService still gets the same application instance.

This is a pure rename, so the main check is that the whole project compiles with no getUser() or getCoreApplication() callers left. A useful test applies applyServerConfig with a third-party user and with a normal user and asserts the two port pairs. It should also run a save and restore of the preferred network name, checking that it round-trips under the same preference key. That confirms the application and user now come through the new accessors with identical results.